The network target list no longer builds against the updated list and config APIs, and its row wiring is inverted. Title rows are created with the device layout while the title binder casts them to a text holder, and target rows get the letter layout. Section headers should show their title in upper case, and target rows should show the device layout with its icon. Picking a new icon should still save it to the right config for devices, groups and tags and refresh that row, and "remove letter headers" should still give a flat list.

Right now the adapter's onCreateTitleViewHolder inflates R.layout.item_common_target_g into a DetailedDeviceViewHolder. But onBindTitleViewHolder casts its holder to TextViewHolder. Meanwhile onCreateEntityViewHolder inflates R.layout.item_letter into a TextViewHolder. So a header row would probably fail the cast, and target rows would get the single-letter layout. The bodies are fine. They are just attached to the wrong overrides. I'll swap which override owns which body, so the title factory builds the TextViewHolder from item_letter and the entity factory builds the DetailedDeviceViewHolder. The parameter names (titleType, entityType) stay where they are, so they now read backwards. That is harmless, but worth tidying later.

The other edits follow API changes the rest of the project has probably already made. The title entity now exposes its text as title rather than letter, and I'll use Kotlin's uppercase() instead of the deprecated toUpperCase(). The detailed holder's icon view is now icon, not ivIcon. That affects two places: reading isSelected for the starred flag passed to the icon dialog, and reloading through Global.imageLoader.loadTargetIcon into the same holder. The adapter's set of header entries is now titles, so the "rebuild without letter headers" path becomes newEntities.removeAll(titles), followed by setEntities(newEntities). In getItemId, longHashCode now seems to want a Long, so a Target passes obj.hashCode().toLong(). Every other entry keeps returning hashCode().toLong().

The icon callback needs the most care. The device branch still casts to NetworkConfig.DeviceBaseConfig. The group branch now casts to NetworkConfig.ContentTrans and the tag branch to NetworkConfig.NetworkAddressConfig. All three now store custIcon as a long, so the chosen id v is converted with toLong(). I'd like to confirm that target.subject for groups and tags really are those types at runtime, because a wrong cast here fails only when a user changes an icon. I also need to check that v's range fits without surprises. The existing behaviour for a target that is none of the three kinds stays: its config is left alone, but the icon is still reloaded.

I considered keeping the old override names and adding shims in the base adapter. That would only hide the inverted wiring, though, and the sibling TargetAdapter gets the same swap. Both adapters share the pattern, so fixing both the same way keeps the list code consistent. Any other subclass of the shared base adapter probably needs the same look.

A test should pin down several things. A title position yields a TextViewHolder from item_letter whose text is the upper-cased title. A Target position yields a DetailedDeviceViewHolder. Choosing an icon for a device, a group and a tag writes the long id into the matching config and reloads that holder's icon. The header-stripping path leaves only non-title entities. getItemId for a Target is stable across calls.